When a customer pays at the kiosk close to the end of the payment window, the order can end up cancelled even though the card was approved. The paying screen's countdown keeps running while the ticket prints and the success screen is shown. When it reaches zero, it cancels the order and goes back as if the payment failed. A paid order must stay paid and the kiosk should return home normally. Related rough edges: leaving the screen mid-payment shouldn't pop a retry dialog, and an order with no bills shouldn't start a payment.

The paying fragment starts a countdown in `lifecycleScope` that loops while the current time is before `TotemConstant.submitTime + TotemConstant.payTimeoutMills`, updating the label once a second. When the loop exits it shows `returnBack`, calls `cancelOrder()` and then `paySuccessOrFail()`, whatever the payment's state. Separately, `paySuccess()` toasts, prints the ticket and holds the success screen for a 5 s delay before moving on. If approval lands a few seconds before the deadline, the countdown finishes during that print-and-wait stretch and cancels an order the customer has already paid for.

The simplest fix is a `paySucceeded` field set at the top of `paySuccess()`. The countdown checks it right after the loop and returns before `cancelOrder()` when it is set. I prefer this to cancelling the countdown job. The countdown is a fire-and-forget `launchInMain` with no stored handle, and a flag read at the single decision point is easy to follow. There is a second countdown too: the select-payment banner, found in the activity by `R.id.pay_waiting_time_id`, which as far as I can tell also cancels the order when it runs out. In `paySuccess()` I remove that view from its parent so it can't fire either. `findViewById` can return null if the banner isn't there, so I need to confirm that `removeSelfFromParent` accepts a nullable receiver.

The catch block in the payment flow treats every non-`PaySuccessException` as a retryable failure and offers the dialog. When the fragment's scope is cancelled because the user leaves or the screen closes, a `CancellationException` arrives there and the code tries to show a retry dialog for a screen that is going away. I want cancellation to end quietly, so I return early for `CancellationException`. `TimeoutCancellationException` is a subtype of it, though, and the existing comment says a timeout should offer a retry. So I exclude that subtype explicitly, and timeouts still reach the dialog.

In the payment start path, after the terminal checks and before `loading()`, I guard against `TotemConstant.orderDetail!!.bills` being empty and show `showPayErrorDialog(null)` instead. Later steps probably assume at least one bill exists. Failing up front with the normal error dialog is better than an exception midway through a terminal transaction.

The test should cover the timing bug directly. Submit an order whose deadline is about 11 s away, tap the card option, let the terminal approve after a short idle, then idle past both the deadline and the 5 s success hold. The backend must report the order as "paid", not "cancelled", and the kiosk must end on `TotemHomeFragment`. The existing case where an unpaid order times out must still produce "cancelled". That shows the flag only suppresses cancellation after a real success.